Several identifiers in the payment SDK are misspelled: the stored app id is `qtAappId`, the caller value is `LoaclCaller`, the Alipay handler is `mAlipayAandler`, and the `setAppInfo` parameter and its Javadoc repeat the `qtAappId` typo. The misspellings make the code harder to read and search, and new code tends to copy them. Give these identifiers correct spellings everywhere they are used. Nothing users can see should change: `setAppInfo` keeps its name and signature, and every request keeps the same parameters, values and signature.

In `QTPayCommon`, each request method builds a `HashMap` the same way. It puts `app_code` from `CommonValue.qtAappId`, adds the token and the fields that endpoint needs, puts `caller` from `CommonValue.LoaclCaller` (the balance request adds `balance_id` after it), and finally puts `sign` from `CommonValue.getSignValue(map)`. `setAppInfo` takes a parameter named `qtAappId` and writes it into the static field of the same name. Its Javadoc repeats the typo. The code works. The problem is only the names: "Aapp" and "Loacl" are typos, and `LoaclCaller` also starts with a capital letter, unlike the camelCase static fields next to it, `qtApikey`, `paySource` and `wxPayAppId`.

I will rename the fields in `CommonValue` to `qtAppId` and `localCaller` and keep their initial values, "123456" and "app". I will then update every reader in `QTPayCommon`: the order-token request, the binding-info query, order creation, recharge, the match-rule query, the result call, the share-info call, and the two later requests near the end of the class. `setAppInfo` gets the corrected parameter name and `@param` tag. Its name and argument order stay the same. Java callers do not depend on parameter names, so external code that calls it is unaffected. In `AlipayQT`, `mAlipayAandler` has the same kind of typo, so I rename it to `mAlipayHandler`, together with its two `sendMessage` calls.

One alternative is to keep the old names as deprecated aliases. That does not work for these fields. They are mutable statics, and `setAppInfo` assigns the app id at runtime. An alias would be a second variable that is never updated, so it would hold the stale default. `CommonValue` is declared without `public`, so its fields are package-private and outside code probably cannot reach them anyway. A clean rename is simpler and loses nothing. I still need to search the whole project, including any other code in the same package, for leftover references to the old names. The compiler will catch any I miss, because the old names will no longer exist.

While I am editing `getSignValue`, I will return `Utils.toMd5(req_string.toString())` directly instead of going through the local `res`. The value is identical. This is purely tidying in code I am already touching.

The main thing to protect is the ordering in every map. The comments say the sign covers every entry already in the map, and that `caller` and the optional fields must come before `sign`. Each replacement has to stay at its current line: same position, same key string (`app_code`, `caller`), same value. Keys like `amount`, `type` and `balance_id` are only added when they are non-empty. Those conditions stay exactly as they are, and only the lines around them change. The recharge and balance paths in particular need a careful read to confirm `caller` still comes before `sign`.

For testing, the main check is that the project builds with no references to the old names. Beyond that, a useful test calls `setAppInfo` with a known id and key, then builds the map for one request, such as the match-rule query with a fixed amount and token. It should assert that `app_code` equals the id passed in, `caller` equals "app", and `sign` equals the value that `getSignValue` produced for the same inputs before the rename. A second assertion should check that the Alipay check and pay runnables still deliver their messages through the renamed handler.